The shared helper that loads a bitmap from app assets has a cryptic class and method name. Every sticker, animation part and resource class that calls it is hard to read. It should have a name that says what it does, with behaviour unchanged.

Today every caller goes through `d_2.n(resources, path)` to get a `Bitmap` from an asset path. This includes the touch animation parts such as `Easter_02_AnimPart`, `CandyAnimPart` and `PumpkinAnimPart`, the resource classes `WBImageRes` and `AnimTextRes`, and `IconLoadTask`. Callers like `IconLoadTask` check for a null result, so a null return is part of the contract. Neither the class name nor the method name tells a reader any of this. I am renaming the class to `DisplayUtil` and the method to `decodeAsset`. The signature, the package `com.bumptech.glide` and the behaviour stay the same. I prefer a plain rename over keeping `d_2.n` as a forwarding alias, because an alias would leave two names for one operation and invite new uses of the unclear one.

Every call site has to move together or the build breaks. That includes imports and the fully qualified call in `BitmapDrawer`, which still reads resources through `c_2.a`; I am leaving that as is. In `Easter_02_AnimPart`, the decoded bitmap is immediately overwritten by `getImageFromAssets`. That looks wrong and still needs a separate look. I only swap the call name there and otherwise leave that loop as it is.

A test should pin down three things. An asset-backed `WBImageRes` still returns a bitmap. A missing icon path in `AnimTextRes` still yields null. No reference to the old name remains anywhere in the project.